The thread detail screen misbehaves in several ways. After the view is recreated, older comments no longer load on scroll. After the timeline reloads, venue rows appear twice. The date marker at the top of the oldest comments shows the wrong date, or is missing when the first page is also the last. Taps or comment responses that arrive before the timeline loads can crash. A photo taken with the camera is lost if the fragment is recreated. Polling for new comments leaves a thread running. The modify flow can end up editing a stale timeline. All of these should work reliably.

Several problems share one root: this fragment outlives its view and reloads its data asynchronously, and the code assumes neither happens. Take comments first. `mAdapter` is deliberately kept across view recreation, but the `RecyclerScrollListener` is attached inside the `mAdapter == null` branch. A recreated view gets a fresh `rvComment` with no load-more listener, so scrolling up does nothing. I'll attach the listener every time the view is set up and keep only adapter creation and the first `loadNewTimeLineComment(true)` inside the guard. The old-comment callback already calls `clearOnScrollListeners()` once `isHasNext()` is false, so the listener still goes away after the last page.

In that same callback the time sentinel is built from `mAdapter.getLstMessage().get(0)`. That is the oldest comment already shown, not the oldest one just fetched, and the fetched batch is what gets prepended under the sentinel. So the sentinel carries the wrong date. When the adapter is still empty but the batch is not, no sentinel is added at all. I'll take the head of `lstCommentData` when it has items and fall back to the adapter's first message otherwise. The size check will accept either source.

Next, the timeline reload. `loadTimeLine` replaces `mTimeLine` with a newly parsed object. Case 123 calls `loadTimeLine()` and then sets `ProjectApplication.mTimelineDataForModify = mTimeLine` right away, so the shared field points at the old instance once the response arrives. I don't want to move that assignment into the callback, because other paths may also set the shared field. Instead, in `onPostSuccess` I'll check whether the shared field still holds the current `mTimeLine` by identity. Only in that case will I move it to the new object, so an unrelated value is never overwritten. The comment above case 123 gets updated to say this.

`bindTimelineDetailToLayout` runs again after each reload, and `initLocationView` adds venue views without clearing, which is where the duplicate rows come from. Clearing `layoutThreadLocation` at the top of that method fixes every call path. `mTimeLine` can also be null while the first load is in flight. The comment-count handler dereferences it, and several click targets (`btnGood`, `btnActionThread`, `btnShareSNS`, `layoutThreadUserCreate`, `txtEventTittle`, `txtGoodCount`) probably use it too. I'll guard the count update and make `onClick` return early for those ids while the timeline is null. Other ids still go through, for example comment input, which doesn't need the timeline.

Two lifecycle leaks remain. Stopping new-comment polling cancels the future and nulls `getNewCommentScheduler`, but the executor itself is never shut down, so its thread stays alive. I'll call `shutdownNow()` before dropping the reference. Then there is `fileUri`, which holds the camera output target and is lost when the activity is destroyed during capture. I'll save it in `onSaveInstanceState` and restore it in `onCreate` when a saved state exists. It is a Parcelable Uri, so `putParcelable` and `getParcelable` work directly.

For tests: recreate the view and check that scrolling up still requests older comments. Load a final page into an empty adapter and check that the sentinel date matches the oldest fetched comment. Reload twice and count the venue rows. Trigger case 123 and check that the shared timeline field ends up identical to the reloaded `mTimeLine`. Tap the guarded buttons before the load finishes and expect no crash. Rotate during camera capture and confirm `fileUri` survives. Stop polling and confirm the scheduler reports itself shut down.